The alarm flow test drives the screens by calling performClick directly on views. That fires a click even if the view is hidden, disabled or not laid out, so the test can pass while a real user could not finish the flow. I want every tap in this test to behave like a real user's tap and fail if the target could not be tapped. I also want the test to check that the saved alarm's row actually shows its toggle. The point is that the test catches broken or invisible controls in the add-and-edit alarm path, not just broken handlers.

Right now the test opens the alarm screen from the hub's lay_alarm view and taps titleText to add an alarm. It sets 07:30, opens the week picker through footerLayout, picks Monday and Friday, goes back with iv_nav_back, and saves with right_text. Later it reopens the list, clicks the first row to edit it, turns the time to 07:45 and saves again. Every click in those steps is a bare performClick on the view. performClick only invokes the listener, so the test can't tell a working control from one that is GONE, zero-sized, disabled or covered. The assertions on ring.alarms and remindHm only prove the handlers ran, not that the user could reach them.

DeviceFlow already acts as the shared helper for this test. It provides await and open, so a tap helper belongs there too, next to them, rather than as a private method in this class. Every activity in the flow can use it the same way. I'll replace each performClick with DeviceFlow.tap. That covers openAlarms, the add path, the week picker's back arrow, both saves, and the list row click. turnTo and tapDay live in this class, and they probably also click or scroll views, so they still need a look. If they call performClick internally, they should go through the same helper so the test is consistent.

After the first save, the list row should show the push_tb toggle, since the alarm was created enabled. Before tapping the row, I'll assert that toggle is shown, using a separate DeviceFlow.assertShown helper so the visibility check can stand on its own without a click. The row lookup runs after the existing await, which already waits for the adapter count to be 1 and the view holder at position 0 to be non-null, so findViewHolderForAdapterPosition won't return null there.

DeviceFlow.tap should fail clearly if the view is null, not shown, disabled, or has no size. The findViewById calls for iv_nav_back and right_text are a risk here, because a missing id would otherwise show up as a confusing NullPointerException. Robolectric has to have run layout for the size check to make sense, so tap may need to trigger it or use isShown plus isEnabled. The expected command bytes {0x11, 7, 45, 1} and the remindHm of "0745" stay the same. What should now be pinned down is that each control in the flow is visible and enabled when it is tapped, and that the enabled toggle appears on the saved row.